The main-request client reaches into the node bundle and the response adapter through one-letter fields (nodeBundle.r, nodeBundle.d.a.a, nodeBundle.c.a, respAdapter.d). These fields are unreadable, and they break whenever the model classes change. The code should use the meaningful field names the detail model now exposes, with the request flow and price check behaving exactly as before.

This client builds the main structure from the node bundle. Before that it stores the provider info in nodeBundle.r, which can be null when the provider call failed. After building, it sets respAdapter.d to the mtop response and notifies the listener. comparePrice parses nodeBundle.d.a.a as the price and compares it with expectedPrice within 0.0001F. On a mismatch it sends a trace event keyed by nodeBundle.c.a. The detail model now has descriptive fields, which other code already uses: rawValue for the provider payload, price.price.priceText, item.itemId, and mtopResponse on the response adapter. I rename the accesses here to match, and nothing else changes.

The null handling stays the same. rawValue may still be null, and comparePrice still runs only when expectedPrice is non-zero. It stays inside its existing try, so a missing price node or unparsable text is handled as before. The shop subscriber and shop header view model cast the same payload from rawValue, so the writer and the readers have to agree on that field. A test should check that a matching price sets the global "Price" property and that a mismatch sends the "102" event carrying the item id.